Analytics calls across the app use a mix of names for the same thing, such as track, trackEvent, trackEventWithValues and onEvent. The search-click tracking in the channel group create listener should use the same single event-logging entry point as everywhere else, so event reporting stays consistent and easier to maintain.

In this listener, when the clicked item triggers search, I record "clickSearchInGroup" with either "emptyGroup" or "normalGroup", depending on ChannelGroupCreateActivity.isEmptyGroup(activity). Both branches call Analytics.track with the application instance. The wider effort folds track, trackEvent, trackEventWithValues and onEvent into one logEvent method. Once that lands, track probably no longer exists and this file stops compiling. So the fix is simply to call Analytics.logEvent with the same arguments. The event name, the label strings and the branch condition stay exactly as they are. Only the method name changes, not the logic.

I still need to check that a logEvent overload accepts (Context, String, String), like the three-argument form other call sites use. I also need to check that it sends the same data that track did, so event reports stay the same. A test should check that the empty and non-empty cases each log "clickSearchInGroup" with the right label. It should also check that the else branch still calls toggleChannel.